The spinner wheel never lands on the last girl in the list, and with only one girl loaded it crashes. Every entry, including the last, should be able to come up, and a single-entry list should work. Separately, the ripple animation call has an unclear name.

Today pickRandomIndex sets max to girls.size() - 1 and returns rand.nextInt(max - min) + min with min at 0. The bound is size - 1, so the result runs from 0 to size - 2 and the last index is never chosen. With one girl the bound is 0, and Random.nextInt throws IllegalArgumentException; the doc comment even says it needs at least two entries. The cause is an off-by-one: nextInt's bound is exclusive, but max is already an inclusive index. I'll add 1 to the bound rather than drop the -1 from max, so that min and max still read as an inclusive range. An empty list still throws, and the comment should say one entry is the minimum.

A test should pin down that with one girl the result is always 0. With several girls, repeated draws should reach both 0 and size - 1 and never go outside that range. Separately, the ripple view's b() gets the clearer name startRippleAnimation. The same call in MakeCallActivity and NearByActivity has to change with it, and any other callers probably need a look.